Batch updates break in several situations. Updating many entities whose type has no auto-increment column fails outright. When the auto-increment column is the last column, the generated batch update SQL is invalid. Calling an update with an empty array or an empty collection does not return quietly either. Retrieving merged entities as a typed array can also fail at runtime. Empty updates should be a no-op that reports zero rows. Batch updates should work whatever the auto-increment setup, and merged entities should come back as a properly typed array.

In getLongUpdateSql I skip the auto-increment column by comparing the loop index with formatter.getAutoIncIndex(). When the entity has no auto-increment column, that index is probably null, and unboxing it in the comparison throws. I'll check for null first. There is a second problem. The comma after each column's CASE expression is added only when i is below getColumnCount() - 1. If the skipped auto-increment column is the last one, the column before it still ends with a comma, so the SQL has ", where". Trying to work out in advance which column is the last one emitted is fiddly. It is simpler to always append ",\n" and then delete the character at length - 2, which is the final comma just before the newline.

The doUpdate overloads with an empty array or collection currently fall through to the long-update path. That builds CASE expressions with no WHEN branches and a WHERE built from zero primary keys. I'll return 0 early for both the varargs and the Collection versions. Separately, getPrimaryKeyValues in EntityFormatter now yields "false" for zero entities, so any other caller that builds a WHERE clause, such as delete, matches no rows instead of producing broken SQL.

getMergedEntities casts mergedEntities.toArray() to T[]. That is really an Object[], so a caller that uses it as a concrete entity array gets a ClassCastException. I'll take a typed array argument and use toArray(arr). Every caller then needs updating to pass something like an empty array of the entity type, and I still need to look at where those callers are.

Tests should check that updateMany with an empty array returns without error. They should also check that deleteList with an empty list leaves all rows in place. Ideally they would also run a batch update on an entity with no auto-increment column and on one where it is the last column.